HRadioGroup2 misbehaves when its items change at runtime. Items added with insert ignore clicks, while items from append respond. Adding or removing items does not reliably re-flow the rows. If the selected item is removed, the group keeps pointing at it. Children also ignore the group's top padding and draw too close to the top edge. The group should lay out and select its items the same way however they are added or removed, and should respect its padding.

In onLayout each child's left edge already includes getPaddingLeft(), but its top is computed only from the row index, the measured child height and childMarginVertical. Any top padding is therefore ignored, and I add getPaddingTop() to y. The class keeps a forceLayout flag that probably gates whether row positions are recomputed. Neither append, insert nor remove sets it before changing children, so the existing arrangement can be reused with the wrong child count. I set forceLayout to true in all three paths just before the addView or removeViewAt call. insert also never calls setOnClickListener(this), which is why inserted items ignore taps. Its doc comment even says so. I make it register the listener like append does and reword the comment so it mentions only the DrawableState difference and the return value.

remove has a separate problem. mLastBox holds the currently checked box. If that box is removed, the group keeps a reference to a detached view, and the next click would try to uncheck something no longer on screen. I clear mLastBox when the removed child is that box. A test should cover several cases: an inserted item toggles on click; removing the checked item leaves nothing checked and a later click works; adding and removing items re-flows the rows; and a nonzero paddingTop shifts the first row down by exactly that amount.